The product search fragment has fallen out of step with the interfaces it implements. The product-list callback contract and the search adapter's "create product" callback have been reworked elsewhere, so the fragment no longer builds: it still implements the old listener and overrides methods that no longer exist. Its popup menu wiring also fails to infer the view type for its click streams. The search screen should build again and behave exactly as before: picking a product hides the keyboard and reports the selection, and the create action opens product creation with the typed query.

Today the fragment implements `OnProductListener` and `ProductSearchAdapter.OnCreateClickListener`. It overrides `onProductClick(product, checked, title)`, which hides the keyboard, forwards `product.id` to `mListener.onProductSelected` when a listener is set, and returns false. It overrides `contains(product, categoryId)`, which always returns false, and `onCreateClick()`, which hands the search text to `JumpCheckHelper().onProductCreateClick`. The adapter and list code now work against a validator-style contract instead. `ProductValidator` comes from a package whose name, `unnamed`, is unclear, and it exposes `checkSelectable` and `checkStock` with the same parameter lists. The adapter's create callback is now `CreateListener` with `onCreateRequested`. The fragment's supertypes and overrides simply point at names that are gone.

The narrowest fix is to swap the import and supertypes and rename the three overrides, keeping every body as it is. An alternative would be a small bridging object that adapts the old listener to the new interface. But the fragment is the only implementer I am touching, and an extra layer would just keep dead names alive. The signatures match one to one, and `checkStock(product, categoryId)` takes the same arguments `contains` did, so renaming is enough. I keep the return values unchanged: `checkSelectable` still returns false after notifying the listener, and `checkStock` still returns false. Whether false means the same thing under the new names, for example whether it now stops the adapter from toggling a checked state, is something I should confirm in the adapter. I must not assume it.

In the popup setup, `RxView.clicks(view.findViewById(...))` no longer compiles because `findViewById` is generic and Kotlin cannot infer the type argument there. Giving it `<View>` explicitly with `!!` satisfies the non-null parameter that `RxView.clicks` expects. The three ids `tv_globle_search`, `tv_single_search` and `tv_name_search` are in the popup layout this code inflates, so the assertion should hold. If the layout ever drops one, the popup would crash on open instead of failing quietly, which I think is acceptable. Each click still calls `chooseSearchType` with 0, 1 or 2 and dismisses the popup.

Other implementers of the old interfaces and the adapter's call sites probably need the same renames, and I still need to check them. A test should pin down the behaviour that matters. Selecting a product calls `onProductSelected` with the product's id and returns false. `checkStock` returns false. The create action passes the current query text through. Each popup entry sets its search type and closes the popup.